The click listener on the loan details screen is hard to read. Its parameters and locals have generic names such as paramLoanDetailsActivity, paramView and localIntent, and its toast uses a bare 0 for the duration. This should be cleaned up to match the rest of the listener classes, so the code reads clearly and is safer to maintain. Nothing about what the submit button does should change.

Today onClick checks activity.calculator.isComplete(). If the details are complete, it builds an Intent to LoanPaymentActivity, sets "isMonthly" to true, puts the calculator serialized with Gson as LoanData under "loanDet", and starts it through AppUtils.startForResult with request code 3221. Otherwise it shows "Fill details properly" with a duration of the literal 0. The behaviour is fine; the problem is readability. I'll rename the constructor argument to activity (it shadows the field, but the assignment already uses this.activity), the view to v and the intent to intent. I'll also swap the 0 for Toast.LENGTH_SHORT, which has the same value, so the toast shows for the same time.

I'm not touching the extra keys, the request code or the Gson call, because the caller's onActivityResult and LoanPaymentActivity probably depend on them. The same cleanup is happening in the sibling listeners: magic numbers become InputMethodManager.SHOW_IMPLICIT, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. A test should pin down the same extras and request code on success and the short toast on incomplete input.